This is a cleanup in NotificationUtils. The reflection helper that reads a field is generic, but its parameter names, `mTN` and `mParams`, and its local `tnParamsField` suggest it only works on a toast's TN object and its params field. That misleads readers. The names should describe what the helper really does. The toast banner code also has redundant TextView casts that should go. Behaviour must not change.

`getFieldValue` takes any object and a field name. It looks up the field among the fields declared on that object's own class, makes it accessible, and returns its value. A missing field throws NoSuchFieldException. Even so, the parameters are named `mTN` and `mParams` and the local is `tnParamsField`. Those names were probably taken from the first call site, which reads a toast's TN params, and the helper was never renamed once it became generic. I'm renaming them to `object`, `fieldName` and `field`. The only effect is on readability, and any caller that passes other objects or fields will read correctly. The javadoc already describes the generic contract, so it stays. I'm not touching the `field != null` check. `getDeclaredField` never returns null, so the check is dead, but removing it is a separate decision.

In the toast layout code, `findViewById` is generic on the targeted API level, so the `(TextView)` casts on `title_tv` and `summary_tv` are redundant, and I'm dropping them. Both changes are local and need no caller updates. Existing behaviour is the thing to protect. It is worth a quick check that the banner still shows the title and summary, and that reflective reads still return the same values.